The deep clean screen calls its scan, delete and size-display helpers through names that say nothing: a class `q` in a package `n5`, and static methods `a`, `c` and `d` on `u1.a`, written out with fully qualified paths. Anyone reading the fragment cannot tell what these do without opening each one. The garbage cleaning screen uses the same helpers. The calls should be readable: the scan kinds, the scan and delete operations, and the size value, unit and full-string formatting should be reached under names that describe them. Both fragments must behave exactly as they do now.

Right now DeepCleanFragment runs its scan inside Observable.fromCallable on the io scheduler. It calls q.scan on the external storage root three times, once each for q.KIND_GARBAGE, q.KIND_VIDEO and q.KIND_APK, and merges the results into one list. When the scan finishes, it shows the total size. The number comes from u1.a.c, formatted with "%.2f" under the default locale, and the unit comes from u1.a.d. Cleaning passes a copy of the junk list to q.delete. When something was freed, onCleaned builds FinishCleanFragment2 with the text from u1.a.a; otherwise it passes an empty string with the flag set to true. None of these names tells the reader what the call does, so the problem is purely readability.

The home page work, meaning building the function list and running the garbage and video scans, now lives in a described presenter, MainPresenter. That class holds the KIND_GARBAGE, KIND_VIDEO and KIND_APK constants along with static scan and delete methods. The byte-size helpers get a described home in SizeFormatter, with getSizeValue, getSizeUnit and format. I am pointing the fragment at those names instead of adding local wrappers. A wrapper in each fragment would repeat the same code, and GarbageCleaningFragment is being moved to the same presenter and formatter, so both screens end up sharing one vocabulary.

This is a rename only. The values of the kind constants, the order of the three scans, the use of addAll, the error fallbacks (onCleaned(0L) after a failed delete), the "%.2f" format, and the freed > 0 branch all stay as they are. One thing I still need to check is that MainPresenter.scan returns a mutable list. The first result is added to with addAll, just as the old return value was, so the new method must not return an immutable list. I also need to confirm that the deleted q class and the old u1.a helpers have no callers left anywhere else in the project. The imports change as well: n5.q is replaced by format.SizeFormatter and presenter.MainPresenter.

A test should pin down that SizeFormatter.getSizeValue and getSizeUnit give the same number and unit as the old c and d for sizes around each unit boundary. It should also check that format matches the old a output. For scanning, a test should confirm that scanning a temporary directory with each kind returns the same files as before, and that delete reports the bytes it actually freed. That way both fragments show the same figures as they did before the renaming.